When a push notification arrives while the app is in the background, the system shows it itself. Tapping it launches the app's launcher screen with the message data (storyId, channelId) as extras. The launcher then goes to the tab screen without that data, so the user lands on the main tabs instead of the story they tapped. A background tap should open the pushed story just as a foreground tap does.

MainActivity is the launcher. Its startNextActivity builds a fresh Intent for TabActivity, hands it to ActivityUtils.skipActivity, and then finishes so the splash stays out of the back stack. That fresh intent carries nothing from the intent that started MainActivity. Any storyId and channelId the system attached when the user tapped a background push are dropped at this step. I plan to copy the incoming intent's extras onto the TabActivity intent with putExtras(getIntent()). It's the smallest fix, and it keeps whatever keys the message uses without me naming them in the launcher. Normal launches have no extras, so nothing changes for them. I'm assuming TabActivity already opens a story from its storyId extra, as the foreground path relies on. That still needs a check.

For the test, I build MainActivity with ACTION_MAIN plus storyId "s01" and a channelId, after setting the "privacy" setting to true through SettingsState. I set it because the launcher probably waits on that before moving on. I then idle the main looper for two seconds to get past any splash delay. The test should assert that the next started activity is TabActivity and that its storyId extra is "s01".